Several screens, including the group-buy order screen, the note detail screen, login and profile editing, are hard to read because of vague names. The shared handle every screen uses to reach the backend is called `service2`, as if a second or alternate service existed. Local variables such as a bare `c` for the order quantity, or numbered builders and dialogs, hide what they hold. I want these renamed to say what they are, so the code is easier to follow and change. Pricing, points, ordering and reporting must behave exactly as they do today.

In the order screen, the quantity listener reads the trimmed text of `etNum` into an int called `c`. When `note.getTuangouPrice()` is set and positive, a quantity of 6 or more uses the group-buy price. Anything lower uses the price parsed from `note.getLanguage()`. The result fills `tvAllPrice` with price times `c`, sets `nowPrice`, and writes the points line. Without a group-buy price, the `getLanguage()` price is always used. A blank quantity leaves all three untouched. `payOrder` then calls `service2.postComment` with `nowPrice` and the form fields. On the confirmation dialog it calls `service2.modifyInfoCity`.

The trouble is only in the names. `c` means nothing to a reader, and it appears in every price and points expression, so I rename it `quantity` in both branches. `service2` suggests there is some other service to tell it apart from. It is probably the backend handle declared on `Base` or `BaseGoogleAd`. The adapter code reaches the same backend through `AppService.getInstance`, so `appService` is the natural name. Other screens have the same numbered style: `menuItem2`, and `items2`, `builder2`, `dialog3`, `item3`, `builder3`, `dialog4` in the photo adapter's report flow. I rename those by role: `shareItem`, `reasons`, `reasonBuilder`, `reasonDialog`, `reasonItem`, `otherBuilder`, `otherDialog`.

I could add a short comment beside the odd names instead. But that keeps the confusion at every call site. Renaming the field is a compile-checked change, so any caller I miss fails to build rather than acting differently. Inside the nested anonymous listeners, the new local names must not shadow or collide with the outer `dialog` and `item` parameters. Choosing distinct names like `reasonDialog` and `otherDialog` keeps the inner and outer ones apart.

The field declaration itself has to change, probably where it is set up in the base classes. Then every subclass reference has to follow: `NoteWineActivity`, `UserOtherSpace`, `ActivityUpdateActivity`, `AcountLogin`, `LetterUserActivity`, and more that still need a search for `service2`. The constants and conditions must stay exactly as they are. That means the `>=6` threshold, the `!= 4` check for the "other" reason, the `reasonItem+1` report code, and the blank-quantity guard.

Because nothing should behave differently, a test should pin current behaviour. With a positive group-buy price, a quantity of 5 should total at the `getLanguage()` price and a quantity of 6 at the group-buy price. `nowPrice` and the points text should match each case. A blank quantity should leave the previous values in place. `payOrder` should still send `nowPrice` and the form fields to `postComment`. A clean build is the main check that no reference to the old field remains.